Many of our unit tests each repeat the same Robolectric runner and plain-application configuration. I want one shared test setup that these tests pick up, so they all run in the same Android environment and any later change to it happens in one place.

Today each of these test classes carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). This covers ChatRoomTest, ReconnectSchedulerTest, GeoProjectionTest, the loco tests, ContactVCardTest, BitmapPoolTest, LocationItemTest, MapResponseTest and NotificationIntentsTest. That is the same boilerplate copied many times. If the shared environment needs to change, probably including any common setup the app's background work needs under test, every copy would have to be edited and kept in step. A properties-file config could supply the application setting, but it cannot supply the runner, so each class would still need its own annotation. A common base class in com.kakao.talk.service works better. @RunWith and @Config are inherited from a superclass, so each test only has to extend it.

Each file drops the three now-unused imports and imports the base class. ReconnectSchedulerTest is the exception: it sits in the same package, so it needs no import. NotificationIntentsTest keeps RuntimeEnvironment because it still reads the application from it. Before I finish, I need to look at the remaining unshown test classes and apply the same treatment there. To confirm the switch worked, I'll run the suite and check that the Android-dependent tests still pass, for example Bitmap.createBitmap in BitmapPoolTest and RuntimeEnvironment.getApplication() in NotificationIntentsTest. Passing tests there show they still run under Robolectric, not plain JUnit.